Several Robolectric test classes that need a running stream screen each repeat the same long bootstrap. It resets FlutterPrefs, launches MainActivity, accepts the agreement dialog, pushes the StreamViewActivity route through FlutterBoost with session arguments, and builds the resulting activity. This duplication is fragile. Any change to the entry flow has to be mirrored in every copy, and the copies can drift apart. I want one shared way for tests to open a ready StreamViewActivity, so that MetricsDialogTest and CollaborationTest stay short and consistent.

Today `openStream()` in MetricsDialogTest does the whole launch by hand. It nulls and re-inits `FlutterPrefs` with the Robolectric application and builds `MainActivity` from a launcher intent. It idles, clicks `agreementDialog.confirmButton`, and discards the first started activity. It then calls `pushNativeRouteFromFlutter` with page "StreamViewActivity", `EntryFlowTest.sessionArgs(2)` and request code 7. Finally it builds `StreamViewActivity` from the next started intent. CollaborationTest's `@Before` carries a near-identical copy. That duplication is the real problem.

I'll move this sequence into a helper, `StreamScreenStarter.open()` in `app.device`, and have both tests call it. The alternative the code suggests is to let CollaborationTest call `MetricsDialogTest.openStream()`, since that method is package-visible and static. That would couple one test class to another, and the two tests appear to live in different packages, so a neutral helper is cleaner. The helper has to keep the exact order of the old steps. The prefs reset must come before MainActivity is created, and the agreement click must happen before the route push. It also has to keep the session count of 2 and request code 7, which the tests may probably rely on indirectly.

In MetricsDialogTest I keep the trailing `idle()` after opening. In CollaborationTest I keep `clearSentEvents()` and the `RemoteControlDialogHelper` reset before the call. Those resets sit outside the shared flow, so their ordering relative to prefs init is worth a glance. Now-unused imports (Intent, MainActivity, EntryFlowTest, Robolectric, RuntimeEnvironment, FlutterBoostRouteOptions) go away. MetricsDialogTest still uses FlutterPrefs and shadowOf elsewhere, so those imports stay. The existing assertions in both classes are the check: they should pass unchanged.